When one-click login is unavailable, the one-key login screen should fall back to the SMS code login screen. No test covers this fallback today, so a regression could strand a signed-out doctor on a login screen they cannot use.

The login tests already cover the six-digit SMS path through CodeLoginInputActivity, starting from a cleared user. Nothing checks what OneKeyLoginActivity does when one-click login is not available in the test environment. The expected behaviour is that it hands off to CodeLoginActivity. I want that pinned down so a change to the one-key flow cannot silently drop the fallback.

The test should clear the user with UserControl.instance.clearUser(), as the neighbouring tests do. Then it launches OneKeyLoginActivity in an ActivityScenario and uses the existing settle helper to poll shadowOf(app).nextStartedActivity until an intent appears. The fallback is probably triggered asynchronously, so checking once right after launch could miss it. Asserting on the component class name of the captured intent is enough. I assume one-click login is simply unavailable under Robolectric; that assumption still needs a look if this test ever turns out flaky. The route table also drops the offlineScreening and screening groups alongside this, so I will check that the login flow does not route through either of them.